The conversation list's item click listener is an anonymous instance of a project-local `ItemClickListener` from the `listener` package. Other screens use similar local wrappers, and at least one uses an oddly named `g_2` type. Click handling should implement the adapter library's own item-click listener directly, so every list screen is wired to one consistent interface.

The conversation list in MessageFragment builds a `ConversationAdapter`, attaches it to the RecyclerView, and registers an anonymous `listener.ItemClickListener` through `setOnItemClickListener`. That anonymous class keeps a `tempIntent` field and overrides the click method. Several sibling screens depend on the same kind of local interface: group settings, the message popup and the rank lists. FollowLiveFragment goes further and uses `g_2` with a method named `a`. These local types sit between our code and BaseQuickAdapter, which already ships `com.chad.library.adapter.base.listener.OnItemClickListener`.

Here I only swap the import and the instantiated type. The overridden method presumably already matches the library's `onItemClick(BaseQuickAdapter, View, int)` signature, because the sibling classes show that shape, but I still need to check that the method name and parameters line up and that `setOnItemClickListener` accepts the library type. Callers in the other screens need the same swap, and the load-more wrappers move to `OnLoadMoreListener` too. Once nothing references the local listener types any more, they can probably be deleted. A test should confirm that tapping a conversation row still launches the intended screen.